The app network manager is read through Java-style getter calls, getId() and getNetwork(), across the data layer, including the journey repository. Callers should read it through Kotlin property access, id and network, so the code is idiomatic and matches how the manager exposes these values.

The journey repository calls appNetworkManager.getId() to scope the journey request. It calls appNetworkManager.getNetwork() twice: once for brands when building the groups container, once for operators when turning operator ids into names. The manager probably now exposes these as Kotlin properties instead of getter functions, so every caller has to switch to id and network. This is a rename at call sites only. The value is still read when each call runs, not cached, so a change of network is picked up on the next request, just as before.

The same switch is needed in the line, check, user, Keycloak, token, configuration and around-me data sources and in the place repository. Other callers still need a look. Behaviour should not change, so existing journey tests should pass unchanged. A test worth keeping asserts that the mode's result uses the id and brands of the current network, and that operator names resolve from that network.